The home tab's question list mixes answered and unanswered questions. When rows are recycled, a row can show views that belong to the other kind: an unanswered question showing an answerer's avatar, name or tag, or an answered one showing the answer and follower counts. The test for that list should catch this.

The HomeTabTest test for the question list scrolls until the "no more" footer is visible and auto-load-more is off. It stops there. It never checks what each row renders. The adapter has two row shapes. An answered row shows the answerer via civ_head, tv_user_name and tv_user_tag. An unanswered row shows tv_answer and tv_follower counts. If the bind code only sets visibility on one branch, a recycled holder keeps the other kind's views. Checking a single row would not catch that. The check has to run over every item after loading has finished, so reused holders are included.

For each index in adapter.getData(), I decide whether it is answered from getAnswer() != null. I take the row through the existing row(main, rv, i) helper and assert that the other kind's ids are not isShown(). isShown() covers a hidden parent as well. I use the question content as the failure message so a failing row is easy to find. This needs an import of com.norromex.home.R.